The tu vi spinner listener no longer compiles. It imports and casts to a fragment class under the name TuviFragment, but the fragment in the lichmodule package is declared as TuViFragment. Every reference fails, so the lunar-calendar tu vi screen cannot be built. Changing the birth year or sex on that screen needs to refresh both pager pages again, by year on the first page and by name on the second, the same way as before. This belongs with the wider cleanup of the lichmodule code, where listeners and fragments now use the real class and member names.

Right now TuviSpinnerListener handles two spinners. When the year spinner fires after it is ready, the listener sets activity.selectedYear to position + 1950 and builds a name string from yearNameHelper.getNameParts. It then casts pagerAdapter.getItem(0) and getItem(1) to the fragment type. It sets year on both, calls loadByYear on item 0 and loadByName on item 1, passing "NAM" when selectedSex is 1 and "NU" otherwise. The sex branch does the same thing but updates sex. All eight casts and the import use TuviFragment. The fragment class is declared as TuViFragment, and the two names differ only in the case of the V. Java names are case-sensitive, so the import fails to resolve and so does every cast.

The fix is to point the import and all eight casts at TuViFragment. The other route would be to rename the class itself. That would mean renaming its file and touching every other caller, and the casing is probably already used elsewhere in the package. Renaming only at the use site is the smallest change and does not alter behaviour. Surrounding changes in the same cleanup follow the same idea. They switch to real library types such as ViewPager.OnPageChangeListener and SwipeRefreshLayout.OnRefreshListener, and to binding fields such as firstChild.

Nothing else in the listener changes: the year offset, the readiness flags, the "NAM"/"NU" mapping and the order of the calls all stay the same. I still need to check that TuViFragment exposes public year and sex fields and the loadByYear and loadByName methods with these signatures. I also need to check that pagerAdapter.getItem returns instances of it for positions 0 and 1, or the casts will fail at runtime. Other files that import the old name probably need the same fix, so I should search the project for TuviFragment.

A test should check two things. Selecting a year updates year on both fragments and triggers loadByYear on the first and loadByName on the second with the joined name and the right sex label. A sex change does the same with sex. At a minimum, the module has to compile.